The RequestHandlerResourceService interface names the parameters of addAssociationFilesAndInfo and removeCalibrationAndAssociationFiles in ways that do not match what the implementation takes. Its javadoc is misleading for callers passing files and ids. The interface should describe the real parameters so callers pass the right maps.

The interface declares addAssociationFilesAndInfo(infos, associationFiles, infoFiles). The implementing class takes its second and third maps as infoFiles and pipelineScripts. Because Java binds by position, the interface's second slot, called associationFiles, is actually the info files, and its third slot, infoFiles, is actually the pipeline scripts. Anyone reading the interface javadoc would probably pass the wrong map in each slot. removeCalibrationAndAssociationFiles names its set "hashes", but the implementation works with dataset ids (dpId), so I'll call it dpIds.

This is a rename only. The signature types stay Map<String, File> and Set<String>, so no caller breaks. I'll align the interface names and @param tags with the implementation instead of renaming the implementation to match. In the same pass I'm tidying the implementation: calFiles becomes infos, the hardcoded message strings become Constants, and the status codes use HttpURLConnection constants. No behaviour test is needed. It's still worth checking callers to confirm they pass info files second and pipeline scripts third.